Page identifiers for the account screens sit nested inside PhoneAccountActivity, so dialogs, views and pages in other packages must reach through that activity class just to name a page. Page IDs should be a standalone type that any account UI code can use directly, without depending on the activity.

Right now ConfirmDialog, like several pages and views, calls openUIPage or replaceUIPage with PhoneAccountActivity.UiId.SOMETHING.ordinal(). Every caller has to reference the activity class even when it only wants a page constant. OtherWayView also dispatches through PUIPageActivity and still reaches into the activity for the enum. That couples the shared UI code to one concrete host. I'm moving the enum to its own top-level type in the account package and pointing callers at it with a plain import. That is simpler than adding forwarding constants on PUIPageActivity.

The risk is the ordinal. Pages are routed by ordinal(), so the new enum has to keep the same constants in the same order. Otherwise LOGIN_QR_CODE and the rest would open the wrong page. The raw numbers passed to InterflowActivity.jumpToPage, such as 11, are separate and stay as they are. Every other user of the nested enum, and the activity's own routing, still needs a look. A test should check that each constant's ordinal matches its old value.